The password-change screen and a few helpers around it are hard to read. Names don't say what they hold or do: a field called `password` actually holds a stored MD5 digest. The logout helper on SPUtils is called `dismiss` even though it clears all saved preferences. Redundant casts and throwaway temporaries add noise. Please clean this up so the names match what the code does. User-visible behaviour must stay exactly the same.

In UpdatePasswordActivity, `initData` reads the "password" entry from SPUtils into a field named `password`, and the old-password check compares it against `MD5.makeMD5(oldpwd)`. That shows the field holds a digest, not plaintext. Renaming it to `passwordDigest` makes the comparison read honestly. `SPUtils.getString` already returns a String, so the `(String)` casts there go away. `JsonPaser.getObjectDatas` is passed the target class, which probably means it is generic, so the `(Login)` and `(Login_ProcessResult)` casts can go too. I still need to confirm that signature before relying on it. The `processResult` local is used once, so I inline `login.getProcessResult()` into the second parse. The statusCode and description handling after it stays as it is.

The same cleanup runs through related files. SPUtils `dismiss` becomes `clear`, since it clears the whole editor, and SettingActivity's `logout` call is updated to match. `getloginout` becomes `buildLogoutDialog`, because it returns a Builder. In MyInformationActivity, `showSaveData` becomes `saveData` and `uploadGender` becomes `showGender`, because the latter only sets `tv_sex` text. ReadRaw's `appconfigstr` becomes `json`, which also changes its debug log prefix. DateUtil returns the formatted string directly. All of these are renames or inlines, so any other callers of `dismiss` need a search. For tests, I'd pin the old-password check: a correct old password passes and a wrong one shows "原密码不正确". I'd also check that logout still wipes stored preferences.